Our activities are annotated with `a_2(b, c)` and `c_2(a, c)`, and nobody can tell what these declare without checking the annotation sources. They also appear under two package paths. All usages should move to the readable `ModuleSpec` and `ViewModelSpec` annotations in `io.github.aldevik.annotations`, so scope, exclusions and view-model wiring are clear.

Today WordDetailActivity imports `a_2` and `c_2` from `io.github.aldevik.annotations`. It declares `a_2(b = AppScope::class, c = [WordDetailFragment::class])` and `c_2(a = WordDetailVM::class, c = ViewModelFactory::class)`. Other activities spell the same pair as fully qualified `io.github.aldevik.a.a.a_2`/`c_2`. The letters say nothing about what each argument means. I'm mapping them onto `ModuleSpec(target, excludes)` and `ViewModelSpec(viewModel, repository)`. In ShortConversationActivity, `a = ExoPlayerModule::class` becomes `includes`. The values stay exactly as they are. Only names and imports change.

I'm renaming rather than adding typealiases, because aliases would not rename the parameters, and the bare letters are the real problem. Every call site has to move together: the fully qualified ones, the imported ones, and forms like `[(BrushWordFragment::class)]`. Whatever reads these annotations probably needs the same rename, so that still needs a look. A test should confirm that the generated injection and view-model bindings for an activity like WordDetailActivity come out the same as before.